The picture selection screen's binding exposes its views under names like closeImage, pictureContainer, pictureImage and pictureList. These don't match the names the other screens' bindings use for similar views. Code written against the shared naming for the screen's back button, container, submit button and picture list can't find them. The field names should follow that shared scheme.

Today SelectPictureBinding stores its four views in closeImage, pictureContainer, pictureImage and pictureList. The constructor fills them from the parameters ivClose, picContainer, ivPicture and rvPicture. The other bindings in the package use names like ivBack, event1Container and rvContent/rvRecord for the same roles. So anything written to that convention doesn't line up with this class. I'll rename the fields to ivBack, event1Container, ivSubmit and rvPicture and leave the constructor signature alone. Existing callers that pass ivClose, picContainer, ivPicture and rvPicture keep working, and the documented parameter order stays valid.

The risk is that some old parameters now land in a field with a different meaning. ivClose goes into ivBack and ivPicture into ivSubmit. I need to make sure the close image really acts as the back button and the picture image really acts as the submit button, and not the other way round. Every use of the old field names has to be updated, probably in the screen that uses this binding. A check should confirm that each renamed field holds the view the screen expects.